The multi-step task in the game package is hard to follow. Each branch leans on names that say little about what the value means at that point: a generic snapshot, a generic animated item, the scheduler's host and a body-offset function used as a sensor listener. Anyone reading a step has to open several other classes to understand it. The branches should read in domain terms (program state, UI widgets, camera math, the level session, sensor updates) while behaving exactly as they do now and leaving the shared classes untouched, because other code depends on their current names.

Today MultiStepTask switches on a step number and casts its four untyped arguments in each branch. Step 0 moves a shape, refreshes the selection and invokes arg4 after casting it to a bare function type. Step 2 builds a BodyOffsetFunction from float and int refs for the accelerometer widget. The undo branch drops the last history entry only when the history is not empty, replaces hudItems outright with arg2 as a list of AnimatedItem, and offsets the camera through SceneUtils. Step 3 marks scheduler.host as ready, stores a new Snapshot built from the programs with its completion flag set to true, and then calls the callback with arg4. The logic is fine. The vocabulary is the problem.

I don't want to rename SimulatorScheduler.host or .snapshot, Snapshot, AnimatedItem or SceneUtils themselves. Other files reference them, and this is meant to be a readability change local to one file. So I'll use import aliases: SceneUtils as CameraMath, Snapshot as ProgramState, AnimatedItem as UIWidget, and BodyOffsetFunction as SensorUpdate. The last one is in the same package but still needs an explicit import to get an alias. A private typealias names the no-arg callback in step 0. Two private extension properties on SimulatorScheduler expose host as levelSession and snapshot as a read-write state, so step 3 reads as "session ready, state replaced". Keeping everything private means nothing leaks into the rest of the package.

The semantics have to stay identical. The extension setter must write straight through to snapshot, so the visibility that Snapshot's volatile isComplete provides is unchanged. The typealias cast erases to the same Function0 check as before. Snapshot's constructor parameter now looks to be typed as a list of Solid, so I still need to check that passing programs, an ArrayList of Any?, to it compiles here. That needs a look either way.

A test should pin down the behaviour. Step 3 leaves the scheduler's host ready, gives it a new snapshot whose items are the programs with isComplete true, and invokes the callback with arg4. Step 0 still calls arg4. The undo branch leaves an empty history empty and replaces the HUD items rather than merging them.